The binding classes for the device-lock, time-picker, emergency-call, schedule, stepper and week-view layouts match and notify variables by raw integer ids such as 22, 21, 14 and 3. If the generated id table is renumbered, these bindings can silently stop accepting their variables. They should use the generated variable ids.

Right now FragmentDeviceLockNewBinding.setVariable accepts a SingleLockViewModel only when variableId equals the literal 22 and returns false for anything else. setViewModel also calls notifyPropertyChanged(22). That number only means "viewModel" while the generated BR class happens to give it that value. Adding or renaming any binding variable in a layout can shift the numbering. If it does, setVariable starts returning false for the real viewModel id and property-change notifications go to the wrong field, with no compile error. I import zalteria.dass.lockmeout.BR and compare against BR.viewModel instead.

Keeping a private constant set to 22 would not help, because it would still drift from the generated table. BR fields are compile-time constants, so they also work as switch case labels, which SchedulePageBinding needs. The same treatment applies to the other bindings: toolbarViewModel, icImg, btnText, weekViewData and allowClicks. The comments that still say "22" are probably worth updating too. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and should expect false for a different BR id.